The names of the stored preference files ("MyPrefsSamplingInterval", "MyPrefsResolution", "MyPrefsGraphType", "MyPrefsShowLog", "MyPrefsKeepScreenOn", "MyPrefsDebugMode", "MyPrefsShowGrape") are typed out by hand wherever a setting is read or written, across the settings screen, the main screen and the radio popup. The access mode is passed as a bare 0. A typo in any one copy would quietly split a setting into two files, so one screen writes a value that another never sees. Each name should be defined once and shared. Users' saved settings must keep loading exactly as before.

Right now SettingActivity opens its preferences with getSharedPreferences and a string literal plus 0 in many places. onBackPressed saves the show-log and sampling-interval values. onCreate restores keep-screen-on, graph type, sampling interval, resolution and show-log. The list click handler writes show-graph, show-log and keep-screen-on, and onResume re-reads graph type and resolution. MainActivity reads most of the same files in onPostResume, GetGraphType and GetShowLog, and ShowToast writes debug mode and the sampling interval. RadioPopup reads and writes graph type and resolution. Each pair of writer and reader only agrees because someone typed the same string twice.

That is the real problem. Nothing checks that "MyPrefsResolution" in RadioPopup matches "MyPrefsResolution" in MainActivity. If one copy drifts, the popup saves into one file and the main screen reads defaults from another, with no error. The bare 0 is also opaque to a reader. It happens to equal Context.MODE_PRIVATE, but that is not obvious at the call site.

There is already a shared Constants class that holds app-wide state such as mDebugMode and mGraphType, so that is the natural home. I'll add PREFS_SAMPLING_INTERVAL, PREFS_RESOLUTION, PREFS_GRAPH_TYPE, PREFS_SHOW_LOG, PREFS_KEEP_SCREEN_ON, PREFS_DEBUG_MODE and PREFS_SHOW_GRAPH as static final Strings. I'll replace every literal with them and pass MODE_PRIVATE instead of 0. I considered wrapping all of this in a settings helper with typed getters. That would be a bigger refactor and would touch the surrounding logic, such as the switch blocks that map ints to labels. Here I only want a single source of truth for the file names, with no change in behavior.

The key edge case is data compatibility. Each constant must hold exactly the string it replaces, or existing installs lose their saved interval, resolution and toggles on upgrade. This matters most for show-graph. Its file is spelled "MyPrefsShowGrape", so PREFS_SHOW_GRAPH has to keep that spelling even though the constant name reads more cleanly. MODE_PRIVATE is numerically 0, so the mode does not change. I'm leaving the per-entry keys ("samplingInterval", "resolution", "graphType", "showLog", "keepScreenOn", "debugMode") as literals for now. Each key sits next to the file it belongs to, and moving them is a separate step. I'll also leave the odd local name strGrapeType alone.

Every access site has to move together: SettingActivity, MainActivity and RadioPopup. A half-done conversion would be no worse than today, but it would hide the remaining literals. After the edit I need to search the whole project for the remaining "MyPrefs" strings. I'll confirm nothing else, such as a graph activity or a fragment, still opens these files by literal. Whoever reads "MyPrefsShowGrape" should probably be converted as well, but that still needs a look.

A test should pin each constant to its exact historical string. Then an accidental rename shows up as a failure rather than as lost user settings. A round-trip check is also worth having. It would write the sampling interval and resolution the way SettingActivity and RadioPopup do, then read them back the way MainActivity.onPostResume does, and expect the same values. A third check would write show-log via the settings list and confirm GetShowLog returns it. Finally, a manual upgrade check over an install with existing preferences would confirm that stored values still appear.